The session and patient screen tests each repeat the same steps for the template editor form: wait for it to open and show its text field, type into it, press back, and hand its result to the screen that opened it. The copies should be shared so the tests stay short and any fix to the flow is made in one place.

In SessionScreenTest, form() clicks viewDiagnosisTemplateButton, takes the next TemplateContentEditorActivity, and waits until an EditText appears. The diagnosis test then sets text on that EditText, calls onBackPressed, reads the "result" extra from the shadow's result intent, and passes that intent to the screen with receiveResult and RESULT_OK. PatientScreenTest's otherInfoForm and its other-info test copy this code almost line for line. I am moving both halves into ScreenTest, since every screen test already extends it. The first helper returns the opened form once its field is showing. The second fills the form, goes back, delivers the result to the screen, and returns the result string.

Opening stays separate from filling because the two tests reach the form through different buttons and tabs. The patient test also reopens the form on its own to check the saved text. Reading the result after receiveResult instead of before should make no difference, because the form's result intent is already set. The existing assertions, the wait for stored(4).getDiagnosis() and the KHAM_TQ template code, still check that the result is saved, so no new test is needed. The Activity and shadowOf imports in the session test may become unused and need a check.